Syncing or saving records that already exist in the local database fails. A row with the same key causes a constraint error instead of updating the stored copy. Repeated syncs and re-saves should overwrite existing rows with the newest data, not crash or abort.

The insert in ProductForYouProductListDao, like the inserts in the other DAOs, uses a bare Room @Insert. Room's default conflict strategy is ABORT, so any ProductForYouProductList whose primary key is already in the table throws. A row that repeats a key within the same vararg call throws as well. When data is re-downloaded or saved twice, this kills the whole insert. I want upsert semantics: the incoming row replaces the stored one. Declaring OnConflictStrategy.REPLACE on the annotation does that with one import. It is simpler than writing query-then-update logic or a separate upsert for each DAO.

REPLACE deletes the conflicting row and inserts the new one. I should check the ProductForYouProductList entity for foreign keys with cascades that this might trigger, though it is probably fine. The same change goes into the other DAOs in this change. Where comments describe duplicates aborting or rolling back a refill, they need rewording. A test should insert the same key twice and assert that one row remains, carrying the later values.